The follow list's page loader can only be called directly as a suspend function. Code that launches it as a coroutine block, or builds it with an extra completion argument, does not compile. It should work in all these forms and load the same page every time.

Right now FollowRefresh is a plain class with a suspend invoke() that asks for the page after the last complete one, so an incomplete page is fetched again next time. Some call sites want to hand it straight to a coroutine builder as a suspend CoroutineScope block. Others construct it with a third completion argument. Neither matches the current shape. The body probably also relies on the relationship-list helpers in app.message.util (the safeRequest alias, unique-append and failure reporting), so those imports need adding.

I'd rather have the class implement the suspend function type itself than wrap every call site in a lambda. Its scope-taking invoke just forwards to the zero-arg invoke, so there is a single loading path and the scope goes unused. The extra constructor ignores the completion argument and delegates to the primary one. The page reset on refresh stays with the caller. A test should check that launching it as a block and calling invoke() directly ask for the same page and update the list the same way.